The upload test opens its fake server on a hard-coded port number, separate from the port the stub server is known to use for uploads. If that port ever changes, the test silently listens in the wrong place. The test should take its port from the single shared definition. Its anonymous listener should also state clearly which methods it overrides.

Right now the test stops StubServer and then binds its own ServerSocket on loopback with the literal 7878. It does this so it can accept the upload request that UploadTask sends to AppConfig.RestApi.FEEDBACK_UPLOAD_URL. That number only works because it happens to match where the upload URL points. StubServer exposes UPLOAD_PORT, which is probably the same value that the URL setup relies on. Binding to StubServer.UPLOAD_PORT keeps the test in step with that one definition and avoids a second copy of the number that could drift. I still need to check that UPLOAD_PORT is visible from the test and really carries the port the upload URL resolves to. The rest of the setup stays as it is: the backlog of 1 and the loopback address.

The anonymous ServerService.UploadListener implements onStart, onUpdate, onFinish, onSuccess and onError without @Override. If the interface signatures change, these methods would quietly become unrelated methods, and the test would then record nothing useful in answer[0]. Adding @Override to each one makes that kind of mismatch fail at compile time. The test's behaviour does not change. It should still pin down the answer string, whether that is success, an error code with its message, or finish with the name.